This reminder DAO still leans on project-local helper types: its own sparse map, its own query wrapper, and a string-builder helper from the worker package. The rest of the data layer is moving to the androidx Room and collection types, so this class should use those too. Other code also needs to reach this DAO's database and its two schedule-update statements by name, and to fill relation maps through it, but none of that is public today. The class's queries and behaviour must stay the same while it becomes usable from the new data-layer code.

Today the DAO imports collections.LongSparseMap, room.RoomQueryAccess and work.worker.ModelToStringHelper. The two relation loaders each start their IN-list SQL through ModelToStringHelper.newStringBuilder. One reads `id`,`actionId`,`indexNotification`,`time` from `reminded`. The other reads `id`,`scheduleId`,`language`,`action`,`notifications` from `schedule_action`. Then they append placeholders via g_2.h and close the paren. The database and both prepared statements are held privately as __db, __firstStatement and __secondStatement, so nothing outside the class can use them.

I want to change as little as possible. I'll keep the local names LongSparseMap and RoomQueryAccess, but make them import aliases for androidx.collection.LongSparseArray and androidx.room.RoomSQLiteQuery. That way the method bodies and signatures stay as they are. The string-builder helper only wraps a StringBuilder with an initial prefix, so a plain StringBuilder constructor does the same job and drops the dependency on the worker package. The other option is to rename every use to the androidx names. That would touch far more code for no behavioural gain.

The aliases only hold if everything used on these maps still resolves on LongSparseArray: size() and whatever the loaders iterate with. The helpers d_2.J and g_2.h must also accept the androidx type. I still need to check those call sites and the signatures of d_2.J and g_2.h. Callers that build these maps probably need the same import switch.

For outside access, I'll expose the existing objects rather than create new ones. database is __db. statusQueries is __firstStatement, which sets a schedule's next time and marks it scheduled. reminderQueries is __secondStatement, which sets next time only. All three are @JvmField vals so Java callers see plain fields. The two public fetch methods delegate straight to loadScheduleActionsByIds and loadActionsByIds, with the map types spelled out. The newer DAOs on RoomDaoBase name their database `database` as well, so this keeps access consistent.

A test should check three things. First, each fetch method fills caller-supplied lists exactly as the private loader it wraps does, including skipping keys that have no list in the map. Second, the generated SQL prefixes are unchanged. Third, the exposed fields are the same instances the DAO uses internally.